UsageStatsTask stores its running byte total in the result's timestamp field, and the saved state copies it into a timestamp field too. Anything reading the result's size or the saved size never sees the real byte count, so usage-stats scans report a size that is wrong or missing.

In UsageStatsTask the byte total goes into this.result.timestamp in three places. It is overwritten with entry.size when a cached entry is applied. It is reset to zero when a fresh scan starts. It is copied into saved.timestamp when the task builds its saved state. The comments beside two of these describe a byte total, so the field is the wrong one: a size is being kept in a timestamp slot. Probably the result and saved-state types also have a size field that other code reads, and that field stays unset here.

I'll switch all three sites to the size field, keeping them consistent so save and restore still line up. The result and saved-state classes probably need a size field if they don't have one yet. Whatever restores from saved state, and anything that read the size out of timestamp, still needs a look so it reads size instead. A test should run a fresh scan and check the result size starts at zero and then reflects the bytes. It should also restore from a cached entry and check result size equals entry.size, and check that the saved state's size matches the result's size.